The stat panel in the game menu reads its layout from a small table whose field name says it holds Y coordinates. The values (16, 15, 14, 13, 38, …) do not look like pixel positions, and they are passed to the text drawer as identifiers in two places. The misleading name makes the stat panel and the equipment comparison arrows harder to follow. Please give the table a name that matches how it is used, without changing what is drawn.

`statRowY` is a static int table of ten entries in GameMenu. It is read in two places. The stat readout loop passes `statRowY[i]` to `MenuRenderer.drawText`, and the equipment comparison code passes `statRowY[i + 5]` to draw the green up arrow or red down arrow. All three calls hand the same element to `drawText` twice, once as the fourth argument and once as the last. Values such as 13 to 16 and 33 to 39 are far too small and too unordered to be screen Y positions. They are probably row or slot identifiers that `drawText` resolves to a layout position, though I still need to check `drawText` to be sure. The "Y" suffix suggests pixel math that isn't happening, and a reader could easily "fix" these values as if they were coordinates.

I'm renaming the field to `statRows` and leaving its contents alone. Every reference is a private access inside this class, so updating the stat loop and both arrow branches covers all uses, and nothing outside the class has to change. Keeping the same element passed in both argument positions preserves the current calls exactly. The `i + 5` offset for the comparison arrows stays as it is. Behaviour should be identical, so the check is that the stat panel and the up and down arrows render in the same places as before. A compile confirms that no stale reference remains.